The hardware setup test only waits until the hardware stub has received the expected product ids and footer margin. It never checks that this upload really happened. If the wait gives up quietly, the test still passes. The test should fail whenever those uploads are missing.

In SetupJobsTest, after the product ids are stored and after the footer margin is set to 3, the test calls await on a condition over stub("hardware"). It then moves on. Whether await fails on timeout or just returns probably needs a look. If it only returns, a missing upload goes unnoticed. That matters more now that ProgramTest re-points the HardwareSync singleton's hardwareDtoDao at the new session, because a stale session would upload old cached rows. The productIds check is followed only by a "Dapur" assertion, which an old payload might still satisfy. The footerMargin check is followed by no assertion at all.

I'll repeat each awaited condition as an assertTrue right after the await. Then the stub contents themselves are pinned: the JSON product ids equal stored.getProductIds(), and "footerMargin":3 is present. I'm not reworking await, because other callers may rely on how it behaves now. Both the await and the assertion read stub("hardware") fresh, so the assertion sees what arrived by then.